The compiled screens draw their primary button through a lowered call: raw colour values, a defaults mask, and the composer. Nothing in Kotlin accepts that call and renders the app's usual primary button, so those screens cannot show it. They need a button that looks like the app's other primary buttons and falls back to the theme's colours when none are given.

This file already builds dialog pieces such as RequestDialogInfoBox with material's Button, Text and RoundedCornerShape, but it has no entry point a Java caller can reach. I'll add a composable with a static entry point that takes an optional modifier, the text, the two colours as nullable raw longs, the enabled flag and the click. The Java side turns its defaults mask into nulls, so no colour value has to be reserved as "unset." The raw longs are converted through s1.s_2.color; that name is unclear, but it is the conversion at hand.

For colours, if both are null I use plain ButtonDefaults.buttonColors(). If only one is given, the missing one takes MaterialTheme's primary or onPrimary. A null modifier becomes Modifier. The button is always full width with 16.dp horizontal padding, 48.dp tall, and has a 100.dp rounded shape.

A test should check four things. Both-null colours match the defaults. A lone background keeps the theme's content colour. A null modifier still gives the fixed sizing. A disabled button ignores clicks, while an enabled one invokes onClick.